Two problems with booking in the jshtcm layer. In a department that has no clinic today, choosing a doctor's slot for tomorrow should lead to a normal advance booking, confirmed with "确认预约" and taking that schedule's slot on the server. It must not be handled as a same-day registration. Also, in the order records a booking for today that is still unpaid has no usable "缴费" button, so the patient cannot pay for today's visit from there. Unpaid visits today should offer payment and open the pay screen. Once paid, the button should go away.

The doctor list shows each doctor's clinic times in columns such as bt_time1. The confirm screen then labels its button and picks its flow depending on whether the slot is today's or a later one. Every room in the seed data so far has a clinic today. That is probably why nothing has exposed a decision based on column position, where the first column is taken to mean today. For a room whose first clinic is tomorrow, that rule would turn a booking for tomorrow into a same-day registration. I still need to check how DoctorListActivity and ReservationInfoConfirmActivity derive that "today" choice. The fix should compare the schedule's actual date with today's date and not rely on the index.

To reproduce this I need a room with no clinic today. I'm adding room 6002 呼吸科 to the seed data, with 刘平 on schedule S212 tomorrow and 10 slots, so a successful booking leaves remainCount at 9. The class comment describing the seed data should mention it. In SelectDepartmentActivity the department sits at child position 9 of the list, and 刘平 is the first row. The test taps bt_time1, logs in, expects the confirm button to read "确认预约", and waits for S212 to drop to 9. It then checks that 张三's third booking, after S110 and S111, is S212. That pins down the path end to end: the label, the server call and the stored booking. A label that happens to be right on top of a registration call would not pass.

On the order records, the existing test asserts that today's row has btPay INVISIBLE. That matches the current behaviour, not the wanted one. A booking for today that is still unpaid should show btPay as VISIBLE with the text "缴费". Tapping it should start PayActivity. A paid booking, marked with registerFlag "1", should keep the button INVISIBLE as before. The visibility rule in OrderRecordActivity's row binding probably looks only at the day count or ignores registerFlag. It needs to depend on both "visit is today" and "not yet paid". I'm keeping INVISIBLE rather than GONE for the paid case so the row layout stays as it is today. The expired row keeps its costorquit_rl hidden, and the later row keeps its countdown and cancel behaviour.

Because the test now covers paying too, I'm renaming it to orderRecordsCountDownPayCancelAndShowExpired. After the cancel step, it marks today's booking as paid directly in the server state. It does this through bookings(ZHANG_ID, true).get(0), which is probably the list of current bookings with today's first. It then reopens the order records from the member center and waits for two rows. The second of those should have btPay INVISIBLE. Reopening the screen, rather than reusing the old one, makes sure the flag is read from a fresh server response and not from cached row state.

Edge cases I'm watching: the expired booking must not gain a pay button. The "0 天" countdown should still read "距离就诊还有 0 天" next to the new button. Cancelling the four-days-out booking must still restore S122 to 10 and leave two rows. For the date decision, a room whose first clinic is today must still register, so the existing today-registration tests have to keep passing unchanged.

Other pieces move with this. The server's seed state needs the new room and schedule. A separate reserve test in the other layer now books for a frequent patient without an account and checks that the booking appears in the user's bookings. That probably relies on server-side handling of patients listed under a user, and I'll check that handling so it isn't broken by my changes.